The list adapter on the symptom and allergy screen works out each row's checked state twice whenever a row is drawn. It calls a key-based lookup for every row and then throws that result away, because it reads the precomputed highlight array instead. The redundant lookup should go, so that row rendering relies only on the precomputed state. The comment explaining how keys are matched should stay next to the code that actually matches them.

The activity already fills mHiliteIndex once, up front. It loops over mDataList and calls adapter.isCheck with getMarkId() for ICDEntity rows when type is 0, and with the numeric id turned into a string for AllergyEntity rows otherwise. In getView, each branch calls isCheck again to set bCheck, and bCheck is then overwritten with mHiliteIndex[position]. So the per-row lookup is wasted work on every bind. Its comment about how complications and allergies are keyed also sits by code whose result nothing reads.

I'll drop the isCheck calls from getView and declare bCheck straight from mHiliteIndex[position]. This keeps the array as the single source of truth, which is probably also what toggling updates. The key-matching comment moves to the initialization loop, where the matching really happens. Rows should look exactly the same as before, because the lookup result was never used. A check worth running: open the screen with existing selections for both types, and confirm the checkbox_hilite drawable appears on the same rows and still updates after a toggle.